In the TopOn reward video wrapper, the two failure callbacks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, name their AdError parameter `errorCode`. The value is a whole error object, not a numeric code, so the name misleads anyone reading the analytics and logging code in those handlers. The parameter should get a name that says what it holds. The purpose is clarity, in step with similar naming cleanup in the other TopOn wrappers, and behaviour must stay exactly the same.

Both failure overrides take an `AdError` but call it `errorCode`. Each handler calls `adBaseCallBack.onError()`, builds a map with `adid` set to posId and `toponid` set to codeId, puts the error under the `error` key, sends the `adError` event through MobclickAgent, and logs via Jlog with `printStackTrace()` appended. A reader seeing `map["error"] = errorCode` would likely expect an integer, when the analytics payload actually carries the full AdError object. I'll rename the parameter to `adError` in both overrides, which matches the type and reads plainly next to the `"adError"` event name. Renaming a parameter in a Kotlin override of a Java or SDK interface is probably only a naming mismatch, perhaps with a warning, and should not change behaviour. I am not touching the odd string concatenation with `printStackTrace()`, because this is only a rename.

Inside each function, every use has to move to the new name: the map assignment and the log line, two occurrences per method. Nothing outside these bodies refers to the parameter, so no callers change. The same cleanup is going into the splash wrapper (`p0` becomes `adInfo`) and the reload helper (`anyAtn` and `apx` get descriptive names), so the naming stays consistent across the TopOn code. No behaviour changes, so no new test is needed. Compiling confirms that no stale reference to `errorCode` is left, and any check that the `adError` event carries the same keys would still hold.